The device fragments (battery US, battery, charger, EMS, inverter) build their adapters and bottom "more" popups with a project-local ItemChildClickListener interface. This duplicates the child-click listener type that BaseQuickAdapter already provides. The click handling should go through the library's own OnItemChildClickListener so there is one listener type across adapters and popups. The behaviour must stay the same: the "more" popup opens from a card, and the popup rows keep their actions.

Right now this battery fragment imports unnamed.ItemChildClickListener. It passes an anonymous instance to the BatteryAdapter constructor, which calls showMorePop(). It passes another to CustomBottomBatteryMorePopup, which branches on position, beginning with position 0. Both override onItemChildClick(BaseQuickAdapter<?, ?>, View, int). That signature matches com.chad.library.adapter.base.listener.OnItemChildClickListener, so switching types means changing the import and the two anonymous class declarations. The method bodies stay untouched. I'm not adding an adapter shim or wrapping the old interface. Either choice would keep two parallel listener types, and removing that duplication is the point.

This can't be done in this file alone. BatteryAdapter, ChargerAdapter, DeviceEmsAdapter, InverterDeviceAdapter, CustomBottomBatteryMorePopup and CustomBottomInverterMorePopup all take the listener in their constructors. Their parameter types probably need to become OnItemChildClickListener, or the code won't compile. The sibling fragments (battery, charger, EMS, inverter) need the same import and constructor swap. After that I still need to check whether anything else references the local ItemChildClickListener before deleting it. Some overrides carry @NonNull annotations and some don't. That is fine for a Java interface. A test, or at least a manual check, should confirm two things: tapping the card's child view still opens the more popup, and the popup's position-0 row still triggers its action.